The media test suite checks the special audio tile but never exercises the "Public Audios" entry on the home screen. That path lists the subjects that have audio classes, opens a subject's sub-subjects, and offers a choice to view everything, which should open the class list in audio mode. We want test coverage for this flow so that a regression there is caught.

The current MediaTest method clicks tiles by label with rowOf and follows each launched screen with follow(nextScreen()). It asserts that the special tile opens VideoClass with type 13 and is_audio set, and it stops there. I want to extend that same method, reusing its tiles grid. The test clicks "Public Audios" and casts the result to Subjects. It then clicks "Geography" in subjectsRV, which should land on Subjects_2, and checks that "Kerala geography" appears in subjects_2RV. rowOf probably fails when no row matches, so calling it without clicking still pins down that the sub-subject is listed. The fake server data probably needs to supply those names, and that still needs a look.

Next comes the parent option. I call geography.onClickParent(null) directly. Finding the view that triggers it would be fragile, and the handler probably ignores its argument, though I should confirm that it does not dereference the View. The test then takes the next intent and asserts that it targets VideoClass and carries is_audio true. This pins the audio flag through two hops. I leave the type extra unchecked, because no value for it is established here.